The headline-text builders for catalog, regular and enlarged cards all keep their BetterTextBuilder in a local named just `b`. The functions are long, with nested conditionals, chained appends and an `apply` block, so a one-letter name is easy to miss and hard to search for. The variable should get a descriptive name in all three functions. This is a readability cleanup only. The rendered headline text must stay exactly the same for every page type and card state, and no public signature should change.

There are three functions here: getCatalogHeadlineText, getRegularHeadlineText and getEnlargedHeadlineText. Each makes a BetterTextBuilder, stores it in a local called `b`, appends to it through long fluent chains, and then returns it. In the catalog function the name is declared twice, once in the POPULAR branch of the `if` and once in the else branch. Both branches end with a bare `b` as the value of the expression. The regular and enlarged functions declare `b` with an explicit type and end with `return b`.

Nothing is broken. The trouble is readability. These functions run for dozens of lines. The chains go through `.apply { ... }` blocks, and inside those blocks there are other receivers and lambdas. The else branch of the catalog function even needs a comment to explain that its last line returns the builder. A one-letter name gives a reader nothing when it turns up far from where it was declared, and a search for it also hits every unrelated `b` in the file. So I'll rename it to `builder`, which says what the object is.

I thought about larger restructurings. One is to pull the repeated "My Post" prefix and the authored-ID line into shared helpers, since all three functions repeat them. Another is to use `buildString`-style scoping so no named local is needed. Both change structure and would need a closer review of behaviour. This task is only about naming. I'll keep it a pure rename so it's easy to verify. I'll also keep the explicit `: BetterTextBuilder` type annotations where they already are, so the only difference is the identifier.

The main risk in a rename like this is shadowing and capture. Inside the `.apply { }` blocks the receiver is the builder, so `this` calls don't go through the name at all. I still need to check that no lambda in these functions already has a parameter or local called `builder`. If one did, the rename would quietly bind to the wrong object. I also need to check that every use of `b` in each scope gets renamed, including the bare expression at the end of each catalog branch and the one inside the nested block near the end of the else branch. If one is missed, the code either fails to compile, which is easy to catch, or picks up some other `b` in an outer scope, which is harder to catch. As far as I can tell, the two catalog declarations are in separate branches, so giving both the same name doesn't clash.

Nothing outside these functions should need to change. The variable is local, and each function's name, parameters and return type stay the same. Callers still get a BetterTextBuilder. I'll search the file for any other `b` that refers to one of these builders, just to be sure I catch them all.

For tests, the behaviour to hold steady is the text output. A POPULAR card with no boardId, or with no metadata found, still produces an empty builder. A POPULAR card with metadata still shows the board tag and board name. "My Post" appears only when the page is a bookmark page, a tracked entry exists, and the card is authored. The authored marker appears only when `threadId` is non-null. The new-message marker appears only when `lastCommentReplyCount` is non-null and less than `absoluteIndex`. Snapshot tests of the built text across these cases would pin down that the rename changed nothing.